The shared dialog base class `biglmes2` and its hooks (`ਤ()`, `ἧ()`) have unreadable names, so it is hard to tell what each dialog subclass overrides or what the base expects. The base and its hooks should have descriptive names, and every dialog should follow them, so the popup code can be read and maintained.

Every dialog here, including `ieui7`, extends `biglmes2` and overrides `ਤ()` to return a layout resource and `ἧ()` to set up views. One dialog also overrides `Ṙ()`, which returns a boolean about key handling. The names give no hint of this, so readers have to open the base class every time. I'm renaming the base to `BaseDialogFragment`, `ਤ` to `getLayoutId`, `ἧ` to `initViews`, and `Ṙ` to `isKeyListenerDisabled`. The bodies stay as they are.

This has to happen everywhere in one go. The `@Override` annotations will catch any subclass whose method name doesn't match the base. A subclass that still imports or extends `biglmes2` will fail to compile. One file uses the base without importing it, so it probably lives in the same package or gets it some other way; it now needs an explicit import of `BaseDialogFragment`. Reflection or string lookups of the old names would not be caught by the compiler and still need a check. A clean build is the main check. A smoke test that opens a dialog and checks that its layout is inflated would pin the behaviour down.